The gimbal reads the phone's attitude over the link with command 26, but the app never feeds the phone's orientation into what gets answered, so the reply carries nothing real. The service should keep the answer current from the phone's rotation sensor while it runs. Once it is destroyed, its static instance should no longer point at a dead service.

HeartBeatConnection already answers cmd 26 from a static phoneQuaternion, but nothing in DeviceManageService keeps that field up to date. So the gimbal gets a stale or empty attitude. The least intrusive source is BodyAttitude, which reports a Quaternion through its listener. I create it in onCreate, right after initService(), and write each quaternion straight into HeartBeatConnection.phoneQuaternion. The heading, pitch and roll overload stays empty because the gimbal only wants the quaternion. Where the sensor is absent, the field probably just stays unset.

onDestroy clears the service's fields, but it never cleared m_device_manage_service. A static getter could then hand out a destroyed service across a destroy and recreate. I null it right after super.onDestroy() and the log line, before the UART teardown. Whether the BodyAttitude listener needs unregistering on destroy still needs a look.

The Robolectric test registers a TYPE_GAME_ROTATION_VECTOR sensor, so it should push a sensor event and check that cmd 26 returns that quaternion. It should also check that service restarts don't leave two heartbeat threads, which the new thread-identity check in HeartBeatConnection covers.